When the rent screen first opens, the fare label stays empty or shows a placeholder. It only shows the right price after the user swipes to another card. The first card's fare should appear as soon as the screen loads, so users see a price straight away.

Today the fare label `price` is only updated inside the ViewPager's `onPageSelected` callback. There it reads `tadapter.getCardItem(position).getPrice()` and writes "₹ " plus the value. The existing comment already admits the gap. Attaching the adapter does not fire `onPageSelected`, so nothing writes the price for the initially shown card at position 0 until the user swipes.

The simplest fix is to set the label once, right after the page-change listener is registered, from `tadapter.getCardItem(0)`. I use the same "₹ " format as the callback. Some alternatives, like calling `setCurrentItem(0)` or invoking the listener by hand, probably would not fire the callback when the item is already 0, or they would be clumsier. I will also trim the now-outdated part of the comment inside the callback. One edge case is that `getCardItem(0)` assumes the adapter has at least one card. That holds if cards are added before this point, but I still need to check. A test should open the fragment and assert that `price` shows the first card's fare without any swipe.